The breathing dashboard screen no longer builds against the current shared dashboard view model and response models. The view model's LiveData now reads as Kotlin properties rather than getter calls. The quick-action model now orders its entries under a different field. The HA booking response's inner data type has a new name, and the banner listener's deep-link callback now takes a non-null string. The screen needs to match these without any change in behaviour: the same quick-action order, HA booking link, policy lookups and deep-link handling. Until it does, the module won't compile.

Today the activity reaches the dashboard view model in two styles. Some calls already treat members as properties, such as `policyNumber`, `policyResponseNew`, `dhaStatusRequestModel`, `haRequestParamModel`, `DHA` and `meditationAudioResponse`. Others still call Java-style getters: `getMeditationAudio()`, `getDha()`, `getDhaStatus()`, `getHaBookingData()`, `getCarePlixRequestModel()` and `getMyPolicies()`. The view model now exposes all of these as Kotlin properties, so the getter calls no longer resolve. The fix is to read them as `meditationAudio`, `dha`, `dhaStatus`, `haBookingData`, `carePlixRequestModel` and `myPolicies`.

One thing needs care. `DHA` and `dha` are two different members. The uppercase one is cleared with `postValue(null)` before observing, and the lowercase one is the LiveData being observed. I keep the clear on `DHA` and switch only the observe call to `dha`, so the order stays the same: clear first, then attach the observer. The same pattern holds for the meditation audio reset followed by observing `meditationAudio`, and for the policy reset followed by `myPolicies`. I don't want to reorder any of these, because the comments explain that each observer relies on starting from an empty value.

The quick-action list is sorted only when it has more than one entry. The sort key is `sequence`, which the model no longer offers; the ordering field is now `priority`. It is probably the same ordering value under a new name, but I should check the model and the backend mapping to confirm that. If it isn't, sorting on it changes the order users see.

The HA booking flow casts the first element of `data.getData()` to `HABookingResponse.DataBean`, then builds the WebView url from its `accessUrl` plus "&fromApp". That inner type is now `HABookingResponse.Data`, so only the cast changes. The `!!` on the list and the index 0 access stay exactly as they are.

`navigateDeepLinkCT` overrides a listener method whose parameter is now a non-null `String`. The override has to match that signature or it stops overriding. `Uri.parse` already expects a non-null value, so the body needs nothing new. Any caller that might pass null is something to check on the adapter side, not here.

Other screens that use the same view model, such as the monthly breathing chart, breath tracking and the chronic program screen, need the same getter-to-property rewrite. That work happens alongside this one. I'm choosing a mechanical rename over adding compatibility getters to the view model, because half of this file already uses the property form and keeping both styles would only spread the inconsistency.

For checks, the first thing is that the module compiles. Beyond that, a test should confirm four things. Quick actions come out ascending by `priority`. The HA booking intent carries the first entry's access url with "&fromApp" appended. Opening the DHA, policy and meditation flows still clears the previous value before the observer fires. A deep link still reaches the handler with its deepLinkTo parameter parsed.